The search bar view refers to its transition and RxJava types through short, unclear names such as `b.t.p`, `b.t.r`, `k.u.b_2`, `k.t.b_2` and single-letter methods like `.f`, `.J`, `.F`, `.W`. Nobody can read or maintain this, and it is tied to whatever those names resolve to rather than to the public AndroidX Transition and RxJava 1 APIs. The view should use the real library classes and methods so it builds against the libraries and reads clearly. Its behaviour must stay the same: the same transitions, debounce timings, "." filtering and the query and history streams that are stopped separately.

Right now `SearchBarView` builds its history panel animation with `r()` and calls like `r(0)`, `g(...)` and `p.b(rootView, ...)`, plus `c_2()` and `d_2(n)` for the individual transitions and `b.m.a.a.b_2()` for the interpolator. The two reactive pipelines use `k.t.b_2.p0()` to create a subject and `k.u.b_2()` to make a container that holds subscriptions. They are chained through `.f(...)`, `.J()`, `.F(k.n.c.a_2.b())` and `.W(...)`. These names say nothing about what they do, so the code is hard to reason about and depends on something other than the public APIs.

The shapes of the calls make the mapping clear, and the sibling screens being converted the same way use the same mapping, except that the email plan detail activity turns `r(0)` into `filter(0)`. `r` is `TransitionSet`, and its `r(0)` is `setOrdering(0)`. `g` is `addTransition`. `c_2` is `ChangeBounds`, `d_2(n)` is `Fade(n)`, and `p.b` is `TransitionManager.beginDelayedTransition`. The interpolator is `FastOutSlowInInterpolator`. On the Rx side, `k.u.b_2` is `CompositeSubscription`, with `a` as `add` and `b` as `clear`. `k.t.b_2.p0()` is `PublishSubject.create()`. In the chain, `f` is `debounce`, `J` is `onBackpressureLatest`, `F` is `observeOn` on `AndroidSchedulers.mainThread()` and `W` is `subscribe`. I do a strict one-for-one rename. I keep the numeric arguments `0`, `1` and `2` as they are instead of switching to named constants, so nothing about ordering or fade mode can drift in the same step. I use fully qualified names for the Rx types inline because this file already leans that way, and I only add imports for the four transition classes.

The mapping from `b()` to `clear()` and not to `unsubscribe()` matters. The comment in the stop path says only the query stream stops and history recording continues until `unsubscribeHistory`. `setListener` also calls `add` on the same `compositeSubscription` again. `clear()` drops the current children but leaves the container usable, while `unsubscribe()` would make later `add` calls take no effect. So `clear()` keeps both the split between the two streams and the ability to reuse the container.

The edge cases carry over unchanged. The query stream still waits for 400 ms of quiet before it emits. The history stream still waits 5 seconds. Empty input still produces nothing. Input starting with "." still returns early before it reaches history or the listener. One thing needs a look: the early return in the `setListener` lambda uses the label `return@W`, which took its name from the old operator. With `subscribe` as the enclosing call, that label probably no longer resolves, so I should check it, and any matching label in the history lambda, when I build.

Beyond this file, the other screens use the same names and are converted in parallel. They include the create-email activity, the postboard activity and the email plan detail activity, which covers transitions, RxBus subscriptions, dialog builders and the wheel style type. Other callers of these names probably remain in the project and should be checked so that nothing half-converted is left behind. The project also needs the AndroidX transition and interpolator artifacts and the RxJava 1 and RxAndroid dependencies to resolve directly.

For tests, the first bar is that the view compiles against the real libraries. After that, behaviour tests should fix several things. A burst of keystrokes reaches the listener once, after the 400 ms debounce. History is saved only after 5 seconds without input. Text starting with "." is never forwarded or recorded. After the stop path clears the query container, typing no longer reaches the listener, yet the history stream keeps recording until `unsubscribeHistory` is called. Calling `setListener` again after a clear should subscribe successfully.